In ApplicationViewFactory, the pixel value used for the applicant view's top and bottom margins is held in a local with an unclear one-letter name. It should be renamed to say what it holds, so readers don't need the comment to follow the layout code. Behaviour must not change.

When the factory has no custom view, it converts 18dp to pixels with ViewUtil.dip2px and stores the result in a local called d. That value is then passed as both the top and bottom arguments of params.setMargins on the LinearLayout.LayoutParams for the ApplicantView. The comment above explains what d is, but the name itself says nothing, so anyone reading the setMargins call has to scroll back to find out. I'm renaming it to margin, which matches how it's used.

This is a pure rename within one method. The calculation, the 18dp input and the zero left and right margins all stay as they are. I'm keeping the comment because it still records that the value is 18dp converted to pixels for the screen density. There is nothing to change elsewhere, since the variable is local, and no test needs changing. At most, an existing layout check should confirm the margins are unchanged.